The helper that opens a minutes row's number picker, sets a value and confirms is private to the default visit settings test and is typed to that one activity. Other clinic screen tests need the same step. It should be shared through the clinic test base so these tests don't copy it.

Right now ClinicDefaultSettingsTest holds a private static pick that takes a SeePatientTimeSettingActivity. It clicks the row and takes the latest dialog from ShadowDialog. It sets the NumberPicker np_time_selected to the minutes and clicks btn_time_selected_commit. Nothing in it depends on that particular activity, since the click only needs a screen and a row id. The new private-doctor and offline-clinic tests live next to it on ClinicTestBase, which already shares helpers like the dialog-answering one. So the natural home for pick is the base class. I'll widen its parameter to Activity and make it package-static, and I won't duplicate it per test.

ClinicDefaultSettingsTest then drops its copy along with its now-unused Dialog, NumberPicker and ShadowDialog imports. The base gains the Activity, Dialog and NumberPicker imports. ShadowDialog is probably already imported there for the existing dialog helper, but that still needs a look. The helper does not idle after committing, and I keep it that way so existing callers behave the same. The default-settings test should keep passing unchanged, which shows the move preserved behaviour.